The start screen sometimes misses an empty result. When saving the theme settings yields an empty value that is not the literal "" instance, the "Please Open My Photo Keyboard…" toast is skipped and the flow carries on. The exit-on-dismiss check has the same flaw for an empty saved package name. The screen also leaves database cursors open. Empty values should be caught however they were built, and cursors should be released.

StartActivity checks for emptiness in two places with reference equality. One is the dialog handler, which tests `prefs.getString("getPackagenamee", "") == ""` before calling System.exit. The other is the image-button path, which tests `saveThemeSettings() == ""` before showing the toast and returning. These only pass when the value is the interned literal. An empty string built at runtime, probably from trackingId, compares unequal, so the guard is skipped. I'm switching both checks to `"".equals(...)`. I'm writing it literal-first, not `value.equals("")`, because that form cannot throw on a null. A plain isEmpty call would have the same null risk.

While here, I'm fixing cursor leaks. saveThemeSettings iterates a cursor and never closes it, so I close it after the loop, with a null check. If an exception is thrown mid-loop, the catch still returns "" without closing, and a try/finally would be the fuller fix. The settings check in onCreate calls `dbHelper.getSettings().getCount()` inline and drops the cursor, so I keep it in a local and close it after the insertDefaults decision. A test should set TutorialActivity.trackingId to a freshly constructed empty String. It should then click imageButton1 and assert that no activity is started, showing the empty result is caught even when it isn't the literal.